The session class has accumulated small readability problems that make it harder to maintain. A local variable in the job-status logic is misspelled "finnalizationType". Job submission wraps the scheduler call in a try/catch that only rethrows the same RemoteException, and it pre-declares the result as null. The run-job path stores its result in a temporary just to return it. The DRMS version is built with a fully qualified class name. I want these spots tidied without changing behaviour, so the code reads cleanly and later changes are easier to review.

Each of these spots in the session class works today, but each adds noise. In the job-status method, the FINISHED branch reads the command's finalization type into a local called finnalizationType. It maps UNKNOWN, END and SUCCESS to JobState.DONE, and EXECUTION_ERROR, FAILED, KILLED and NO_EXIT_CODE to JobState.FAILED. In the submission path, commandInfos starts as null and is assigned inside a try block whose only catch rethrows the RemoteException unchanged. The run-job path assigns the result of execAlgorithm to a local and returns it on the next line. The constructor builds drmsVersion with the fully qualified tecgraf.openbus.DRMAA.v1_06.Version, next to a fully qualified zalvoza.logic.Version.

The fixes are mechanical. I rename the local to finalizationType in every comparison and leave the comparisons and their order alone. I assign commandInfos directly from SchedulerService.getInstance().submitCommand(submission) with no try/catch. The method must already declare RemoteException for the rethrow to compile, so propagation stays the same. I return execAlgorithm's result directly; the surrounding catch for NoActiveSessionException is untouched. I considered keeping the try block and adding logging, but that would change behaviour, and this is meant to be a pure cleanup.

The version constructor is the one place that needs care. Writing plain Version only works if the simple name resolves to the DRMAA Version and not to zalvoza.logic.Version. Because the line above still qualifies the zalvoza class in full, the simple name is probably meant for the DRMAA one. I still need to check the file's imports to confirm that tecgraf.openbus.DRMAA.v1_06.Version is imported, or resolves through the package, and that nothing else claims the name Version. If the wrong class resolves, compilation fails, or worse, drmsVersion silently gets the wrong type.

Nothing outside this file should need to change. Tests should fix the FINISHED-state mapping for each finalization type listed above, and check that a RemoteException from submitCommand still reaches the caller. They should also check that a non-OpenDreamsJobTemplate still yields null from the run path, and that the reported DRMS version carries the major and minor numbers from zalvoza.logic.Version.